The Bluetooth device-finder class has some small messes. The method that reports whether an inquiry is still running has a name that means "inquiry finished", while it actually returns true while one is running, so callers are easily misled. There are also unused local variables, a redundant copy of a string, and a needless temporary variable. I want this cleaned up so the code reads correctly, without changing what it does.

The accessor skonczoneOdpytywanie returns the inquiring field, and its Javadoc says it returns true while an inquiry is still running. The name suggests the opposite, that the inquiry is done. Inverting the return value to fit the name would change behaviour for every caller. Renaming it to czyOdpytuje keeps the semantics and makes the name agree with the comment. Because it is public, every call site in the project still needs checking and updating to the new name. Otherwise the build breaks. A test should confirm that the renamed method is true only while inquiring is set.

The rest is cleanup with no change in behaviour except for a null address. The nazwa local in inquiryCompleted is never used, and neither are onlyName and nazwa in sprawdzCzyJest, so I can drop them. ustawSledzonyAdres wraps the argument in new String, and Java strings are immutable, so assigning adr directly is the same. One difference: a null adr now gets stored instead of throwing inside the constructor. The null check still needs a look. The check string in sprawdzCzyJest is only passed to writeUTF, so I can pass the literal space directly. The bytes written, the flush and the ustawWlasnieZobaczylem call all stay the same.